On the statistics screen, the field that should say how many days have passed since the contact was last called shows the average gap between calls instead. The wrong number misleads users about how recently they were in touch, so the field should show the real day count.

In the statistics view, when daysFrmCalled is at least zero and callDays is non-zero, mDayData gets a value. If daysFrmCalled is non-zero the code writes avgDiff, and otherwise it writes "0". The label beside it is about days since the last call, so writing avgDiff is plainly the wrong variable. It probably came from copying the line that fills the average field. The fix is to write daysFrmCalled in that branch. The guard and the "0" branch stay the same, so the zero case and the case where callDays is 0 behave as before.

The test that reads the row of talk-time figures expects the last value to be 3. That is the average gap in this fixture, while the last call is dated two days before NOW (the test checks day(NOW - 2 * DAY) as the time called). So the expected value should become 2. That ties the field to the real day count and not to the average.